A boolean field `refreshing` on the story ground state object actually records whether the current user created the ground, meaning they are the host. Code that reads it looks like it is checking a refresh state, and that makes the host and audience logic easy to misread or break. The field should have a name that says what it means, with no change in behaviour.

`StoryGroundActivity` sets `refreshing` to true exactly when `roomMode == RoomMode.HOST_MODE`. Every reader treats it as the host check. In this panel it decides whether we leave the chat room on teardown: only non-hosts call `leaveRoom`. It also decides whether new messages that arrive while scrolled up add to `newMessageCount` and the new-message hint. Elsewhere it gates the delete item in long-press menus, whether share content is sent, the blank message sent on stop, background updates, `collapsePanels`, and which input container `onErrorWithRetry` shows. I could add a separate field or a getter and keep the old one, but that would leave two names for the same thing. A straight rename is cleaner.

The rename has to reach every reader across these files at the same time, or the build breaks. The comments that mention the field need the new name too. The logic stays the same, including the negations. A test should still pin the behaviour: hosts keep the room open on teardown and see delete options, while non-hosts leave the room and get the new-message count and hint.